The goal details screen's activity is hard to read and review. Many local variables carry numbered names that say nothing about what they hold: string2, string3, findViewById2, list2, ordinal2, data2, goalData2, goalEditView2 through goalEditView5, and a str2 that is only ever null. Anyone changing the menu handling, the dialogs or the image picker must trace each variable back to see what it is. Please give these locals names that describe their contents. Nothing the screen does should change: the same strings, dialogs, request codes and presenter calls.

The activity works, but many locals have positional names. In showSaveButton and showCancelDialog, the tooltip body sits in string2 next to the title in string. showLoadingDialog passes string2, string3 and string4 to DialogHelper.showTwoButtonDialog as body, positive label and negative label, and only the order of arguments tells them apart. The three info-item setters each fetch the info_item_value_subtitle view into findViewById2. onItemSelected holds the presenter's view as goalEditView2 through goalEditView5, the menu list as list2, its ordinal as ordinal2, and a null fallback as str2. onActivityResult keeps the picked image's Uri in data2. The numbers carry no meaning, so reading the code means carrying a mental lookup table.

I'm renaming in place rather than restructuring. I could also pull the repeated subtitle lookup into a helper, or merge the nested ordinal branches into a switch. Both would touch control flow in code that handles request codes 75, 125 and 127 and throws on an uninitialized data property, and I want this change to carry no risk of altering behaviour. So the new names are these: tooltipText and upsellMessage for the strings, subtitleView for the found view, and body, positiveText and negativeText for the dialog strings. The others are goalItems and ordinal for the menu lookup, imageUri for the picked image, and noTargetAmount for the null used when the goal has no target amount. That last name explains why a literal null reaches editGoalSummary.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. I'm collapsing goalEditView2 through goalEditView5 into plain goalEditView, goalData2 into goalData, and ordinal2 into ordinal. That only compiles if each new declaration sits in a sibling block, not nested inside one that already declares the name. In onItemSelected the first ordinal and goalEditView live in the branch that ends with a return, and the later ones appear after that block closes. The close branch's goalData and the edit branch's renamed goalData sit under different arms of the same if. I still need to read the full method bodies to confirm there is no outer goalEditView, ordinal or goalData. I also need to confirm that in onActivityResult no goalData is declared further out than the uploadGoalImage call. If any of these clash, that spot gets a more specific name instead.

I'm leaving the message strings passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter alone. They are diagnostic text, such as "getString(goalUpsell.textLink)" and "$this$toBytes", and changing them is not part of this work. The variables named string, which hold the titles, also stay as they are. The lambdas and anonymous listeners don't capture any of the renamed locals, so the effectively-final rule isn't involved.

No other file needs to change, because every name I touch is local to a method. Public methods, overrides and the presenter calls keep their signatures. The argument order into showTwoButtonDialog, TooltipBottomSheet.show and editGoalSummary stays exactly the same. The new names make that order easier to check, not different.

A clean compile is the first check, since it catches any shadowing clash. After that, tests should pin down that behaviour is unchanged. The delete-image dialog should still show the cta_2 text on the positive button and cta_1 on the negative. Selecting ordinal 0, 1 and 2 should still route to requests 125, 127 and 75. A goal without a target amount should still pass null to editGoalSummary, and a target of 1.5E+3 should still pass "1500.00". A picked image should still be read from the returned Uri.